The HTTP monitor server test breaks depending on test order. An earlier test may quit the RMI, which unexports the event router that the shared publisher registered. This test then reuses that stale publisher, so its events never reach remote subscribers. The test should get working event delivery however the suite is ordered, and it should leave a usable publisher behind for later tests.

At setup the test calls PublishService.getInstance().registerToManager(), which reuses whatever singleton already exists. If a test that ran before called RemoteObjectFactory.quit(), that singleton's router was unexported along with the RMI. Registering it again hands subscribers a dead remote object. The fix I want is to drop the old publisher with destroy() and build a fresh one with newInstance() before registering. I prefer this over re-exporting the router by hand, because a new instance owns its whole setup. I still need to check that destroy() tolerates a publisher whose router is already unexported.

The teardown has the same problem in reverse. stop() quits the RMI this test started, which unexports our router. Later tests would then inherit a broken publisher. So after RemoteObjectFactory.quit() I also destroy the instance and create a new one, without registering it to the manager. The test that pins this down is running this class after one that quits RMI and confirming that events still arrive.